Several Robolectric tests check what an upload sends by reading back radar_log.zip.gz, the gzipped zip of the log directory that stays on disk when no server accepts it. Each test has its own copy of the wait-and-unzip logic, and the copies have drifted. They use different timeouts and buffer sizes. One waits only for the file to exist, not for the packing to finish. Only one of them keeps the main looper moving while it waits. These tests should share a single way to wait for a finished upload, with a timeout each test can choose.

ANRKitTest has a private awaitUploadedLogs. It polls up to 100 times at 50 ms until radar_log.zip.gz is a file and no "_tmp" entry remains in the data directory, then returns the zip entries by name. MemoryLeakKitTest has its own unzip helper. It loops up to 1200 times at 100 ms, idles the main looper each time, swallows exceptions while the archive is not readable yet, and searches log.json for logType 5. AppEventCallbackTest waits only for the file to exist, which can let it read a half-written package. It then reads just the first entry and compares the base name with "log.json".

I will move one version into TestHost, since every one of these tests already depends on it. I will base it on the ANR version because its completion check (gz present and no _tmp directory) is the strictest. I will add a seconds parameter, which gives a loop bound of seconds * 20 at 50 ms. I will also call ShadowLooper.idleMainLooper() inside the loop, as the leak test does, because an upload may be waiting on main-thread work that would otherwise never run under Robolectric. Keeping the try-and-parse loop from the leak test would tie the helper to one log type, so the caller checks log content instead.

For the call sites: ANRKitTest and AppEventCallbackTest pass 5 seconds, which matches the old 100 × 50 ms. The leak test passes 120 seconds, which keeps its old overall budget of 1200 × 100 ms. That test now takes the first entry of log.json and asserts that its logType is 5, instead of searching for it. That is probably fine because only one log should be present, but it needs a look if other logs can be written first. AppEventCallbackTest looks up "log.json" by key, so it probably relies on the entry name having no directory prefix; that also needs checking. After the move, the imports for streams, zip and RadarFileConfig become unused in the three tests, though AppEventCallbackTest still uses RadarFileConfig for its storage-file assertion. TestHost needs those imports added.

If the timeout passes without the file appearing, the helper's FileInputStream throws, so the test fails with an IO error instead of hanging. The existing assertions still cover the rest: the ANR log count and content, the leaked class in the stacks entry, and the logId round-trip.